The error callbacks in EmptyActivity's caller-info and auto-login flows are declared as onError(Object), which no longer matches the AsyncListener contract as it is being tightened elsewhere. Today the code does not line up with the listener's error type. Every nested listener should take the error as a Throwable, so the overrides stay valid and keep handling failures as they do now.

Right now EmptyActivity uses three anonymous AsyncListener instances. The first is on IntercomRepository.getCallerInfo, the second on LoginRepository.autoLogin once errorCode 99997 comes back, and the third on the getCallerInfo retry after a successful auto-login. Each one overrides onError(Object obj). The listener's error parameter is changing to Throwable, which also happens in TerminalValidateCompleteActivity, so these methods either stop overriding anything or fail to compile. The direct fix is to change the parameter type to Throwable in all three places. I keep the bodies as they are. The casts to VideoGoNetSDKException in the first and third listeners are still needed to reach getErrorCode(), and super.onError(e) still accepts the exception. I could cast once in a shared helper, but that means restructuring code that is outside this task.

The unchecked cast stays exactly as it is now. Any Throwable that is not a VideoGoNetSDKException throws a ClassCastException, just as the Object version did. Other AsyncListener subclasses across the project probably need the same signature change, and that still needs a look. A test should confirm that each callback still gets called, and that the 99997 error still leads to autoLogin and then the retry.